In this fragment, the bean-goods list request and the adapter updates call one-letter methods such as `a(...)` instead of the named RxJava, AutoDispose and adapter methods. Readers can't tell which operator or adapter call is meant. They should use the real API names, matching the sweep across the other screens.

Right now the request chain calls `.a(RxUtils.ioMainTransformer())` and then `.a(AutoDispose.autoDisposable(...))` before subscribing with `BeanGoodsCallback`. The callback uses `adapter.a(recommendGoods)` for page 1 and `adapter.a((Collection) recommendGoods)` for later pages. One name covers four different operations, so the code only makes sense through the comments. Going by those comments and the matching edits elsewhere, the transformer call is `compose`. The AutoDispose step is `as`, which binds the subscription to the fragment's lifecycle. The page-1 call is `setNewData`, which replaces the list. The later-page call is `addData`, which appends.

I'm renaming in place rather than restructuring. The page-1 versus later-page branch and the `(Collection)` cast stay as they are, so behaviour is unchanged. Sibling files get the same treatment, including `doFinally` in the lazy-load variant. A check should pin down three things: page 1 replaces the data, later pages append, and nothing is delivered after the fragment's lifecycle ends.